Repository classes call the shared requestApi helper with inconsistent argument names. Some pass the request lambda as req, others as block or apiCall, and the failure callback is spelled onFailure in some places and onFailed in others. Callers should use one vocabulary across the codebase, request and onError, so repositories read the same and the helper has a single, stable calling convention. Request and error-handling behaviour should stay exactly as it is.

In MdtRepository, the three flows listPlanAndReservation, getMdtAssessmentDetail and confirmMdtReservation call requestApi with named arguments req and onFailure. Other repositories use block, apiCall, onFailure or onFailed for the same slots. Because every call site uses named arguments, the names are tied to requestApi's parameter names. Once the helper settles on request and onError, probably in the base repository, each caller has to follow or it will stop compiling. I'm only renaming the argument labels here. The lambdas keep the same bodies: blank vipId and ids are still sent as null, a null list still becomes an empty Success, and confirm still maps success to Success(Unit). Switching to positional arguments would also compile, but it would hide which lambda is which and break again if the parameter order changes, so named arguments stay.

BloodPressure, Jaundice, Course and Medicine callers need the same renames. The rest of the project still needs a search for any leftover req, block, apiCall, onFailure or onFailed passed to requestApi. A compile is the main check. A test could make the service return null and then an error, and assert that the flow emits Success(emptyList) in the first case and Error(msg) in the second. It should also confirm that the flow completes without emitting when neither callback runs.